In the water (soak-water) photo upload path, a photo can fail before it is ever uploaded in three ways: its local file is missing, it is still too large after compression, or compression throws an error. Each of these places repeats the same failure bookkeeping by hand. That is marking the photo FAIL, flagging the run as failed, counting the photo as finished, and, on the last photo, reporting FAIL to the parent and saving a draft. The three copies should behave identically and stay that way, so a future fix to batch completion cannot land in one copy and miss another.

Right now each of the three pre-upload failure points does the same thing. It sets the bean's status to UploadStatus.FAIL, sets isFail, and increments uploadNum. When uploadNum equals uploadPhotos.size(), it sets bigStatus to FAIL, posts a ChildSubmitToParentEvent with FlagBase.SOAKWATER_STATUS_FLAG and FAIL through RxBus2, and calls saveNewDraft(bigData). The three points are the missing-file check, the over-size check after compression, and Luban's onError. The copies agree today, but nothing keeps them in step. The counting is what lets a batch with early failures still reach its end, so any drift would leave the parent waiting forever or skip the draft save.

I'll move that block into a single private method, countFailedPhoto, that takes the DataBean, and call it from all three places. The missing-file branch keeps its return after the call, and the over-size branch stays inside its if/else, so control flow doesn't change. I'm choosing a helper over merging the branches into one error callback because the three cases come from different places. One is a synchronous check before compression starts, and the other two are inside the compression callbacks. The over-size case also shows its own Toast before counting, and that Toast stays where it is. The same helper shape goes into the fire and power upload classes, each with its own bean type and status flag, so the upload utilities look alike. Whether the power class's other failure points also use it is worth a quick look there.

One edge case matters. The helper must check uploadNum against uploadPhotos.size(), the same list the successful-upload path counts against. If it checked a different size, a mixed batch of successes and failures would never fire the final event. Re-entrancy shouldn't be new, because the callbacks probably run on the main thread just as before. I keep the helper's statements in the original order: status, flag, count, then the final check.

A test should cover three batches. In a batch where every photo fails before upload, one FAIL event is posted and one draft is saved. In a batch where an early failure is followed by a successful last upload, the run still completes. In a batch that isn't finished yet, no event fires.